The OTP code field should show its large digits in bold. Today their weight comes from `FontWeightSource`'s `defaultWeight()`, which probably isn't bold. Elsewhere, text weights use helpers with unclear names. Weights should read as explicit named Compose values so the styling is obvious and stays consistent.

In `OtpTextFieldComponents`, the digit text style uses the primary text colour from `PromTheme`, 32sp, and a weight from `FontWeightSource.COMPANION.defaultWeight()`. That name says nothing about the weight actually used. If it resolves to a regular weight, the digits are probably lighter than intended. I'll pass `FontWeight.Companion.getBold()` directly and import `androidx.compose.ui.text.font.FontWeight`. That states the intent at the call site. It also matches the other spots I'm moving off `FontWeightSource` or off accessors like `a()` and `d()`. Keeping a wrapper with a new method would just add another indirection.

This is a visible change for the OTP field. The digits become bold, which could affect how wide each cell looks at 32sp, so it's worth checking against the design. Any remaining `FontWeightSource` references and other unclear accessors still need a look. A screenshot or style test should pin down that the OTP digit style resolves to `FontWeight.Bold`.